When an image fails to load and the code retries with the webp variant, or falls back to the original url after that, the retry is started from inside Glide's failure callback. Glide does not allow that. The fallback should run reliably so the view ends up showing an image.

Right now both `onLoadFailed` listeners start a new load synchronously. The first calls `loadWithWebpFallback(imageView, model.toString())` and the second calls `loadDirect(url, imageView)`. Both return true so Glide does not set the error drawable. Glide forbids starting a request while it is still dispatching a callback, so the retry either throws or is ignored, and the view stays empty. My fix is to post each retry to `imageView` as a Runnable. That defers it until after Glide's callback returns, and it runs on the main thread tied to the view. I capture `model.toString()` into a final local before posting so the runnable does not hold onto `model`. The `return true` stays, because the posted retry is what fills the view.

Glide's `RequestManager` probably also has a way to defer a request. Posting to the view is simpler, though, and it only runs while the view exists. One edge case still needs a look: if the view is recycled before the posted runnable runs, the late retry could write into a view that now shows something else. The retry chain is unchanged: the webp attempt falls back once to a direct load with no listener, so the retries still end there. A test should fail the first url and check that the webp load, and then the direct load, actually fire after the looper runs.